The notification settings screen still reads and writes its toggles (calls, SMS, vibration and the per-app WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram and Line switches) through the old preferences helper. It also still uses the old support-library notification-listener lookup and the old dialog class. Other screens have already moved to the app's own local data store and to AndroidX. This screen should do the same, so that every setting it shows or changes lives in one place and matches what the rest of the app reads. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Today the fragment restores each switch with `PrefsUtil.get(getContext(), key, false)` and casts the result to boolean. It writes each toggle back with `PrefsUtil.put`. It reads `firmware_version` the same way to decide whether the extra app rows are visible. It asks `ea.Q(getContext())` for the set of packages that hold notification-listener access, and it uses `l.a_2` from `d.a.a` to build the "grant access" dialog, calling `i`, `k`, `a` and `show`. `clearNotificationSwitches` forces the seven per-app switches off and clears their keys when our package is missing from that set. `syncSmsSwitch` stores false when `RECEIVE_SMS` is not granted.

The neighbouring fragments now go through `com.quadeTec.SensFit.localdata.UserData` and `d.a.a.g_2`, and they import `androidx` classes instead of `android.support`. If this screen keeps writing through `PrefsUtil`, the values it saves may not be what the rest of the app reads. That matters especially for `firmware_version`, which `HomePageFragment` also reads. The old helper and the support-library class are probably on their way out, so this file has to follow.

I will do a direct substitution. Every `PrefsUtil.get` and `PrefsUtil.put` becomes `UserData.get` and `UserData.put`, with the same key strings and the same defaults. The listener lookup moves to `l.Q` from `b.h.b.l`, which plays the role `ea.Q` had. The dialog builder becomes `g_2.a_2`, with the same method calls. I considered keeping `PrefsUtil` as a thin wrapper that forwards to the new store, which would avoid touching every call site. But that leaves two names for one thing, and the other fragments already call the store directly, so matching them is cleaner. One catch: the bare name `l` used to mean the dialog class and now means the listener-lookup class. The dialog import therefore has to switch to `g_2` at the same moment, or the per-app cases would resolve `l.a_2` against the wrong class. The Javadoc and inline comments that mention `ea.Q` need the new name as well.

The casts need care. `(boolean)UserData.get(..., false)` and `(String)UserData.get(..., "")` assume the store returns a type matching the default, as `PrefsUtil` did, so I should confirm `UserData.get` behaves that way. It also needs a look whether `UserData` reads the same backing preferences file `PrefsUtil` wrote to. If it doesn't, existing users would find every notification switch reset to off after updating. The package comparison, the listener-attach order after restore, and the `ACTION_SET_VIBRATE` broadcast with its `message_shock` extra all stay as they are.

Beyond this file, whatever consumes these flags should read through the same store. That probably includes the notification-listener service, the SMS and call receivers, and the access callback classes such as `WeChatNotificationAccessCallback` that may write preferences themselves. Those still need checking.

A test should pin down these behaviours:
- Toggling each switch persists the value so that `UserData.get` returns it.
- With our package absent from the `l.Q` set, `clearNotificationSwitches` sets all seven per-app keys to false and leaves `call_notification`, `message_notification` and `message_shock` unchanged.
- `syncSmsSwitch` writes false when SMS permission is denied.
- Otherwise, `syncSmsSwitch` restores the stored value.
- A `firmware_version` written through `UserData` drives the visibility check on this screen.